Reading the channel and subject list from the app's assets fails on older Android versions and toolchains, because the current read relies on an API they lack. The app should load its bundled asset files as UTF-8 text on every supported Android version.

Right now readAsset opens the asset and calls InputStream.readAllBytes, then decodes the bytes with new String(..., "UTF-8"). That method is a Java 9 addition that Android only provides on recent API levels. On older devices this probably fails with a missing-method error, or the build fails at a lower language level. Because the application class reads the channel and subject list at start, the whole app fails with it.

I'd rather not write a manual buffer loop for something this small. Instead I'll wrap the asset stream in a Scanner with the "UTF-8" charset and set the delimiter to "\\A", the start of input, so that one next() returns the whole text. Closing the Scanner in the finally block also closes the asset stream, so nothing leaks. The imports change from InputStream to Scanner. A test should read a real asset and check that the full content comes back unchanged, including non-ASCII characters and line breaks.